The image-scaling, URL-escaping, tag-stripping and image-source extraction helpers in this utility class are hard to read. Their local variables are named image2, srcR, img, hc, oldHc, index2 and index3, which say nothing about what each holds. There is also a needless int cast when a character is hex-encoded, and a single-use temporary before entity decoding. The code around it in the project is being cleaned up the same way. I want these helpers to read clearly, with names that describe their contents, and their behaviour must stay exactly as it is now.

The scaling helper reads the source width and height. When no Graphics is passed in, it creates a target image whose height keeps the source aspect ratio at the requested width, and it draws into that image at 0,0. It precomputes a source column for each target column. Then it walks the target rows, maps each one to a source row, and fetches and resamples a source row only when the mapped row differs from the previous one. Each row is drawn with drawRGB, and the method returns the created image, or null when the caller supplied a Graphics. None of that logic needs to change. The trouble is that image2, srcR, img, hc and oldHc hide which buffer is source and which is target. So I'll rename them to scaled, srcRow, row, srcY and prevSrcY. cols already reads well, so it stays.

The same problem is in the image-source extractor. index is where "<img" begins, index2 is where src=" begins, and index3 is the closing quote. I'll call the last two srcIndex and valueEnd, and reword the comment about skipping five characters so it uses the new name. The +5 offsets and the -1 checks stay exactly as they are.

Two small cleanups go with the renames. In the escaping switch, Integer.toHexString takes an int, and a char widens to int on its own, so the explicit cast adds nothing. The output for '@', '(' and ')' is the same with or without it. In the tag stripper, the str local is used once, so I can pass res.toString() straight to decodeEntities. Entities are still decoded after tags are removed, so the comment about "&lt;b&gt;" stays true. I'm deliberately not touching how the scaler handles the assumeRgb flag, and I'm not changing how the extractor prints "Found:" to stdout. Both would be behaviour changes, and this pass is about clarity only.

Since everything is local to each method, no callers have to change. The only risk is a rename that misses a use, for example leaving img in the drawRGB call, and the compiler would catch that. A test should still pin the behaviour. Scale a small known image both up and down, once with a null Graphics and once with a supplied one, and check the returned image's dimensions and pixels, and that the result is null in the supplied case. Check that '@', '(' and ')' escape to "%40", "%28" and "%29". Check that an input with an img tag and a quoted src returns the value. Check that input missing the tag, the src attribute or the closing quote returns null.